The weight-save click listener on the weight history screen is hard to read and maintain. It keeps its dialog as a field of an unclear type, u.b.a.g, logs its success events through an internal-looking call on FirebaseAnalytics, and shows its error toast through ToastUtils.a. It should hold a standard androidx AlertDialog and use the documented Firebase event logging and toast calls. The save, logging and dismiss behaviour must stay the same, and it should match the sibling listeners that are getting the same cleanup.

Right now WeightSaveClickListener saves the current and target weight, then logs health_current_weight_suc or health_target_weight_suc. It logs only when EventLogger.firebaseAnalytics is non-null, by calling firebaseAnalytics.a_5.a(null, name, null, false, true, null). On invalid input it calls ToastUtils.a(R.string.wrong_data_format). In every case it ends with dialog.dismiss() on a field typed u.b.a.g. None of these names say what they do, and a_5 reaches into a member of FirebaseAnalytics instead of using its public API.

The fix is to use the public API everywhere. The dialog field and the matching constructor parameter become androidx.appcompat.app.AlertDialog. The logging becomes logEvent(name, null), which BmiSubmitListener already uses through EventLogger.firebaseAnalytics?.logEvent. The toast becomes ToastUtils.showShort. I keep the null guard on firebaseAnalytics, so nothing is logged before analytics is set up. I also keep the unconditional dismiss after the if/else, so the dialog still closes on bad input. Swapping the six-argument internal call for logEvent probably gives the same event, but that is an inference, so the event names need checking in analytics.

The constructor now takes an AlertDialog, so whatever in WeightHistoryActivity builds this listener has to create and pass that type. That code still needs a look, and so do WeightSaveClickListener2 and BmiSubmitListener, which change the same way. A test should check three things. A valid current weight fires health_current_weight_suc once. Invalid input shows wrong_data_format and still dismisses the dialog. With firebaseAnalytics null, saving does not throw.